The comment adapter and its view holders are configured through Java-style setter calls such as setArticleId, setUuid and setSpider. These read awkwardly from Kotlin callers. The wanted outcome is idiomatic property assignment everywhere the adapter and holders are configured, with unchanged behaviour.

Right now CommentAdapter.onBindViewHolder hands articleId and uuid to each CommentHolder through setArticleId and setUuid, and gives articleId to MoreReplyHolder the same way. Callers such as XCommentFragment and ReplyListDialogFragment do the same on the adapter with setSpider, setType, setBlock, setMShareUrl and similar calls, and XCommentFragment reads rows through getDataList(). I want all of these to become plain Kotlin property access. That means the adapter and holders expose these values as public mutable properties, not as setter methods. The bind logic stays exactly as it is: the same values reach the same holders in the same order, and setBaseInfo, setPrivateInfo and setData are left alone.

The holder classes, plus any other file that still calls the old setters, need a look so that everything compiles. Nullability has to match what callers pass in. For example, mShareUrl and newsTitle probably receive nullable strings. A test should check that bound holders still receive the adapter's articleId and uuid.